The order storage class does not build against the code around it. Its abstract method list does not line up with what the Room-backed order DAO overrides, since several names differ and list parameters carry no element types. Its bodies call Rx factories and helper-function methods by short names that do not resolve. The local order repository calls `saveOrders`, which does not exist, and nothing declares saving a list of order PDFs. I want the class to compile against the DAO and its callers, with the save, load, delete and validate behaviour left as it is today.

OrderService is an abstract base. Its concrete methods build Rx pipelines out of abstract fetch, save and delete calls. saveOrdersBatch maps each order to saveOrder and merges the resulting Completables, and an empty list completes at once. The load path zips per-ticket fetches of PTUs, extras and sections into a Ticket and zips those into a list. The delete path runs seven deletes in parallel and then a second stage through DeleteCheckMapper. validateAll zips nine fetches and then checkPaymentsOk with checkSeatsAvailable. That logic is fine. What breaks the build is the vocabulary it is written in.

There are two causes. First, the bodies call Completable.h(), Completable.j(saves) and single-letter methods such as m, i, j, r, k and v on the helper function objects (ConstantTrueTriple, TicketCollector, OrderAssembler, PtuIdMapper, TicketBuilder and the others). It is unclear what those names are meant to be. The Rx calls have obvious named equivalents: complete() for the empty case and merge for combining the saves. The helpers are probably Kotlin function objects whose real entry point is invoke, so every call site should use invoke. Second, the abstract signatures take raw List while the DAO's overrides take List<Long> and similar. A parameterized override of a raw-list method is probably treated as a clash rather than an override. So I am giving each abstract parameter its element type: List<Long> for every id-based delete and for findIdsToDelete, and the draft or snapshot types for the saves.

Some element types need care. The parameter names on saveOrderTickets (extraDrafts) and saveExtras (ptuDrafts) do not match the method names. I am typing them as the parameter names say, List<ExtraDraft> and List<PtuDraft>, and I still need to check that the DAO implementations agree. On the DAO side, a few overrides carry names this class never declares: deleteTicketSections, fetchOwnerIds and fetchOwnersOf. Those have to be renamed to deleteTickets, fetchSavedTicketOwnersBySnapshot and fetchExtrasOf so they implement the abstract methods. The DAO's bind helpers and a brand-id list type also need fixing in the same pass. Other DAOs and repositories (train, brand, carrier, discount, user) have the same kind of name or type drift and get the same treatment.

The repository calls saveOrders, while the class calls its batch save saveOrdersBatch. I could rename the method, but other callers probably use saveOrdersBatch already. So I am adding saveOrders as a thin final delegate and keeping both. The abstract deleteOrdersByIds has no caller path here, because deletion goes through the two-stage pipeline. What is missing is a declared way to save order PDFs, so that slot becomes saveOrderPdfs taking List<TicketFile>, returning Completable like saveDraft. I still need to confirm that nothing else overrides or calls deleteOrdersByIds.

For edge cases, the empty-list branch of saveOrdersBatch must keep calling no save at all. With merge, one failed save fails the whole Completable, as the class comment says. The saves are all assembled before any subscription and run without ordering between them. loadTicketOwnersOf must keep swallowing owner-fetch errors into an empty list. The second stages of delete and validate must start only after their first zips succeed.

Tests should check that an empty saveOrders or saveOrdersBatch completes without touching saveOrder. A non-empty batch should subscribe every order's save, and a single failure should fail the batch. A failing owner fetch should still yield an order, with an empty owner list. On loading, tickets should come back in source order. And checkPaymentsOk and checkSeatsAvailable should not be subscribed when one of the first nine validate fetches fails.